Stored challenge joins come back from the database with their current schemes as plain strings, even though the rest of the app works with scheme objects. Callers have to re-parse or guess at the structure. Reading a challenge join from the DAO should yield its current schemes already typed as schemes, so each consumer stops doing its own conversion and the loaded data matches the model.

Right now RoomChallengeJoinDao reads the curSchemes column as a nullable string and hands it to converter.K0, storing the result in a List<String>. The function name K0 is unclear, and I have to confirm that it now returns List<Scheme> rather than List<String>. The same code appears in both query paths: the one that uses cArray and cCurSchemes, and the one that uses _cArray and _cursorIndexOfCurSchemes. Both local declarations have to change to List<Scheme>, and I need to import textstyle.Scheme. The ChallengeJoin entity field probably needs the same type change.

The converter is a private field today. The insertion adapter is built with this, so it probably reaches back into the DAO to serialize schemes on write. For that to work, converter has to be reachable from outside the class, so I'm making it a public @JvmField rather than creating a second q_2 instance in the adapter. The edge cases are a null column, an empty list, and JSON written under the old string format. A test should insert a join with several schemes, read it back through both query paths, and check that the objects are equal. It should also check that a null column loads without crashing.